The priority heap class is hard to read and review because its locals carry meaningless numbered names such as i2, i3, i4 and i5, plus an odd one, removeIndexAt. A reader has to work out from the arithmetic which variable is the parent slot, the child slot, the last slot or the removed item. The wanted outcome is the same code with descriptive names that say what each value is. Behaviour, public signatures and the stored-index bookkeeping must stay exactly the same. This matters because the heap's index tracking is subtle and easy to break when editing.

The heap keeps items in an array and stores each item's slot through setIndex. Adding an item puts it at the current size, records that index, then sifts it up. Removal at a slot swaps that slot with the last one and shrinks the size. The moved item then goes down if it is at the root or not smaller than its parent, and up otherwise. Finally the removed item, now in the old last slot, has its heap and index cleared before the slot is nulled. siftUp walks toward the root through (i - 1) / 2 until the parent is no greater. swap exchanges two slots and updates both stored indexes.

None of this is wrong. The problem is readability. In the removal path, i2 is the last slot, i3 is the parent, i4 is the left child that may become the smaller child, and i5 is the right child. The returned item is called removeIndexAt, which reads like a method name. siftUp reuses i2 for the parent, and swap names its second slot i2. So the same name means different things in neighbouring methods, and a reviewer has to re-derive each meaning. Comments already explain the intent, but the names fight them.

I'll rename rather than restructure. The down-sift loop could be pulled into its own siftDown method next to siftUp, but that changes the shape of the code and adds a method. I only want to make the existing logic legible. So: index in the add path, last and parent in removal, child and right in the down loop, removed for the returned item, parent in siftUp, and j for swap's second parameter. I'm keeping i where it is really the moving position, in removal and in siftUp, and as swap's first parameter, because there it does read as the current slot. Renaming swap's parameter doesn't touch callers, since Java parameter names aren't part of the call.

The subtle spots are where a rename could quietly change meaning. In the down loop, child is reassigned to right when the right child exists and is strictly smaller, so child must mean the chosen smaller child by the comparison and swap. The bounds checks stay as they are: child >= _size breaks, and right < _size guards the right child. In the removal branch, the parent is computed after the swap with the last slot and before the compare, and it must stay computed from i. The removed item is read from tArr[_size] after the decrement, and that has to stay exactly so.

Related classes are probably getting the same kind of clean-up. Places like constructor parameters named str or i, and loop variables in the JSON string escaping, are getting real names too. Each of those is also a pure rename, and each should be checked the same way, with no expression changed beyond the identifier. Inside this file, the comments that mention slots and parents still match the new names, so I only need to watch that no comment now names a variable that doesn't exist.

Since behaviour must not move, tests should pin down what the renames could break. Items should come out in ascending order after mixed inserts and removals. After every operation, each item's stored index should equal its actual slot. Removing the last slot should need no reordering. Removing from the middle should cover both the sift-down case and the case where the moved item is smaller than its parent and must go up. A removed item should have its index set to -1 and its heap cleared. Equal priorities are worth a case too, since the comparisons use <= 0 and >= 0 and a swapped operand would show up there.